The device-subject test checks per-area totals and online counts, but it does not yet check the facility listing endpoint. Listing facilities of type manhole should return the seeded facility with both of its attached devices. Without a test, that listing could regress unnoticed.

The test in DeviceSubjectTest currently asks for the per-district aggregation and pins it to exactly one entry, the district with totalCount 2 and onlineCount 1. That covers the counting. It does not show that the same facility and its two devices come back through /api/device/deviceSubject/listDeviceFacility. I want to extend that same test rather than write a new one, because the facility and its two devices are already seeded there. The new assertion reuses that setup.

I post with facilityTypeCode "manhole" and reduce each entry to facilityDTO.id plus the size of deviceInfoList. Then I require exactly one result, facility=2. That pins two things. Filtering by type must not leak other facilities. Devices must be grouped under their facility, so an online device and an offline device both appear. The test does not drop the offline one.

Whether the endpoint accepts the filter exactly as I pass it, and what it returns, still needs a look on the controller side.